In the EDFA network-element info panel, the code that builds each displayed field formats several different values but stores every one of them in a local called `reset`. The integer locals are named `resetVale`. This covers the truncated text at index 3, the alarm state at index 7, the time zone at index 11 and the enable flag at index 12. The names misdescribe what the code holds, so the panel is hard to read and easy to break when someone edits it. I want each branch's variables to say what they hold, with the panel behaving exactly as it does now.

In the loop over `nodeDataBeans`, each special index reads `getValue()`, turns it into a display string and adds an `EdfaNeInfoDataBean` with the field name. The index 3 branch cuts the string to 17 characters when it is longer. Index 7 parses an integer and picks the "alarm" or "nothing" bundle text. Index 11 looks up "timezone" plus the parsed number. Index 12 picks "enable" or "disable". Every branch calls its string `reset`, and the two boolean-style branches call their parsed integer `resetVale`, which is also misspelled. None of these fields is a reset value, so a reader has to decode each branch to learn what the variable means.

The fix is a pure rename inside each branch. I'll use `text` for the truncated value, `alarm` and `alarmValue` at index 7, `timeZone` at index 11, keeping the existing `iTimeZoneNo`, and `enable` and `enableValue` at index 12. Each variable is declared inside its own `if` block, so the names don't collide and nothing outside these branches refers to them. I'd rather not pull the branches into shared helpers or a lookup table in the same step. That would change structure along with names and make it harder to confirm that behaviour is unchanged.

I'm deliberately leaving behaviour alone. The existing comments already say that a non-integer value makes `parseInt` throw a `NumberFormatException` that the surrounding catch doesn't handle. They also say that an unknown zone number makes `getString` throw `MissingResourceException`. Changing that is a separate decision, so the comments stay next to the renamed code and remain accurate. The index 3 check still calls `obj.toString()` again rather than using the new `text` variable, and I'll keep it that way so the logic is untouched.

No other code needs to change, since the locals don't escape their blocks. A test, if one exists or is added, should check that the resulting beans are the same as before for representative inputs. A value longer than 17 characters should come out truncated. Values of 1 and 0 at indexes 7 and 12 should map to the matching bundle strings, and a valid zone number at index 11 should resolve its "timezone" key.